The volume usage wizard page is hard to read and review. Its parameters and locals are named after their types (hashmap, jspwriter, vmvolumegetfields, property1, tablemodelimpl, numberformatexception and so on), so it is unclear which map is the session, which property is the request and which is the result, or what a writer is for. I want these renamed to names that say what each value is. Nothing the wizard does should change: the same read policy detection, the same HTML and script output, the same plex lookup on submit. Its handler, and the create volume handler, should be cleaned up the same way.

Today the page works. `init` stores the config map as `sessionData`, keeps the environment, and pulls `SEL_VOLUME` out as `selVolume`. `toString` builds a getfields operation on that volume and asks for the raw `readpol` value. It checks prefer, round and select in that order, then falls back to the returned property, and may resolve a preferred plex. It then writes the radio buttons, the info textarea, the plex table and the `update()` script to the writer. `setParameters` maps the submitted plex name back through `plexHash`. The trouble is only the names. Nearly every parameter and local is its own type name in lower case. In `toString`, `property` and `property1` sit a few lines apart, yet one is the request parameter and the other is the value that came back. That is the kind of thing a reader gets wrong.

I am keeping this to renames and nothing else. It would be tempting to tidy more while I am in here: swap the `StringBuffer` chains for plain concatenation, fold the dozens of write calls together, or fix the odd-looking style string in the Layer1 div. Each of those risks changing the output bytes. They would also mix a behaviour question into a change I want reviewers to be able to skim. So the string literals, map keys, HTML, JavaScript and control flow all stay as they are. Only identifiers change.

For the names themselves: the init map becomes `configData`, since the handler builds and passes it under that role. The environment parameter becomes `env` and the page context parameter `pageContext`. The map given to `showing` becomes `session`, and the writer becomes `out`, as in JSP. In `toString` the operation becomes `getFieldsOp`, the request property `readpolParam`, the response `response` and the fallback lookup `readpolResult`. The plex id and data become `plexId` and `plexData`, the table model `tableModel` and the table `jsTable`. Loop and lookup plexes become `plex`, and caught exceptions become `e`.

Shadowing is the risk with renames like these. I need to check whether `HTMLWizardPage` declares fields called `out`, `session`, `configData` or `pageContext`. A parameter with the same name would hide such a field. That is harmless here, because every assignment targets `sessionData`, `environment` or `m_pageContext` by name, but I should still confirm it. The nested catch in `toString` is fine: the inner `InvalidTypeException e` sits inside the outer try block, not inside the outer `catch(XError e)`, so the two don't collide. The two `plex` locals live in different methods, so they don't collide either.

The same treatment goes to `VolumeUsageWizardHandler`, where `list`/`list1` become `containers`/`selection` and the map becomes `configData`, and to `CreateVolumeWizardHandler`. There the `commonenvironment` and `wizardcontroller` parameters become `env` and `controller`. Because `init` and `updateWizardData` are overrides, renaming their parameters doesn't touch callers. I should still grep for anything that depends on parameter names, though that is unlikely in this code.

To pin this down, the test should render the page for a volume under each policy: prefer with a resolvable plex, round, select, a `SITEREAD` fallback, and a getfields call that throws `XError`. It should assert that the writer output is identical to the output before the renames. A second check should submit a selected plex name to `setParameters` after a render and confirm that the same `VmPlex` lands in `plexes`. A volume set and an unresolved selection should still route to the info page through the handler.